The color map widget's painting code is hard to follow because it relies on one- and two-letter field names for the preset, the layout, and the last painted width and height. I want descriptive names so the code is readable and maintainable. The widget must draw exactly as it does today.

The paint method in ColorMapUI does nothing if the preset `p` is null. Otherwise it sets the layout `l` to the panel height. It rebuilds the paint cache through updatePaintCache when the preset has no "paintCache" property or when the size differs from the remembered `ow`/`oh`. It then fills the color band between color_top and color_bottom, inside the left and right borders, with the "paintCacheNoAlpha" paint, and draws a one-pixel black line at color_top. The logic is fine. The names are the problem: readers can't tell that `ow` and `oh` are the size from the last cache rebuild, or what `l` and `p` are.

I'll rename them to preset, layout, oldWidth and oldHeight. A local alias would only hide the short names, so a real rename is better. These fields are probably inherited from OpacityMapUI, so the declarations and every other use there, and in any other subclass, still need a look and the same rename. The `Preset p` field in ColorEditor is a separate field and can stay as it is. No behavior should change. A test should confirm that the cache is rebuilt only when it is missing or the width or height changes, and that a null preset still paints nothing.